The shift bid auction manager bean does not implement a group of operations that callers of the auction manager need. These include loading biddable schedules, bid options, shift assignments and skills for an auction, and loading template names. They also include updating bonuses and descriptions, resynchronizing an auction's schedules, listing auction names for a set of organizations, finding the employee types of a scheduling period, and fetching an auction's shift bidders in pages. Without them the bidding and auction-admin screens cannot load or maintain auctions. The bean must provide these operations with the same behaviour callers expect.

The manager bean currently ends with getOrgIDsForShiftBidderFetch, which works out which organizations of an auction the login user may see. The interface and the callers expect more entry points on the bean than it has. The @see references to IShiftBidAuctionManager#getShiftBiddersForAuction and #getAuctionNamesInGiveOrgIds suggest that these methods are declared there and not yet implemented here. I still need to check that each method's signature matches its interface declaration. The gap covers the biddable-schedule loading and maintenance calls, the template-name lookup, the employee types of a scheduling period, the auction-name filter list and the paged bidder fetch.

Most of these are thin delegations, and I keep them that way. Each one creates a BiddableScheduleLoaderDAO or BiddableScheduleMiscDAO, calls it, and calls cleanUp in a finally block so that connections are released even on failure. Where the DAO throws the checked JdmoException (shift assignments, a single biddable shift assignment, resynchronizeAuctionSchedules), I wrap it in RmRuntimeException. That way the bean's signatures stay free of JDMO types. The two bid-option calls go through a BidOptionLoader built with m_sessionContext, not a DAO, because that loader probably needs the session context for the caller's identity. I prefer this to moving the logic into ShiftBidAuctionUtil: callers reach these operations through the manager, and the DAOs already hold the queries. getEmployeeTypeForSPBySID asks the campaign manager for the scheduling period's organizations and then asks the work resource manager for their employee types. The empty list passed in is probably only a placeholder that getSchedulingPeriodOrgs replaces.

getShiftBiddersForAuction is the one method with real logic, and it needs the most care. It enables the thread-local cache and adjusts the detail level for the sort. It loads the auction with detail 4097, then resolves the org filter. With ignoreOrgsAndPrivileges set, the empty set goes to the DAO as the filter. Otherwise an empty visible-org set returns EMPTY_COLLS_PAIR at once, so that no query runs with an empty filter. Two paths follow. Sort type 2 (score with bonus) is computed in memory, and a chunkSize of Integer.MAX_VALUE means no paging. When neither applies, I fetch only the ordered IDs, load the first min(size, chunkSize) of them as bidders, and still return the full ID list for later chunks. Otherwise I load every bidder and sort in memory if needed. I then take the IDs before truncating, and truncate to a copied list rather than keeping a subList view.

The copy matters because validateShiftBiddersForFetchActionAndUpdate removes invalid bidders in place. Removing through a view would change the larger backing list. As a result the returned bidder list can be shorter than the chunk while the ID list still names the removed bidders, and callers have to tolerate that. The exception handling follows the bean's pattern. RmException is rethrown after handleException, and RmHardValidationException is logged at debug level. Anything else is wrapped with RequestUtil.createRmExceptionWrapper. The finally block disables the cache and cleans up the DAO. getAuctionNamesInGiveOrgIds follows the same shape with BbmFinderException.

The file needs imports for StringsPair, JdmoException, ShiftAssignment, EmployeeType, RmRuntimeException, the two DAOs, the row models and DAOUtil. ShiftBidAuctionUtil changes alongside, and its new code calls getShiftBidderForEmpID on the manager. I need to check that this method exists on the manager interface. Remote or local interface declarations for the new methods may also need updating.

Tests should cover the following for getShiftBiddersForAuction. With chunkSize 50 over more bidders, fifty bidders and the full ID list come back. With Integer.MAX_VALUE, nothing is truncated. With sortBy 2, the IDs come back in score-with-bonus order. An empty visible-org set returns the shared empty pair, while ignoreOrgsAndPrivileges still queries. An invalid bidder is dropped from the bidder list but not from the IDs. For the delegations, a test should check that a JdmoException surfaces as RmRuntimeException and that cleanUp runs on both paths.